RegisterActivity's onCreate is harder to read than it should be. It keeps a local copy of the activity and reaches every field and method through it, even inside lambdas, where the enclosing instance is already available. It also splits a couple of declarations from their first assignment for no reason, and casts a findViewById result that doesn't need a cast. Sibling activities have the same habits and are being tidied alongside it. The screen should behave exactly as it does now: the same validation order and messages, the same request parameters, and the same dialogs. Only the noise should go.

Right now onCreate stores this in a local called activity right after ButterKnife.bind. Almost every callback then goes through that local. That covers the header back button, the Register button's validation chain and parameter map, the ProgressDialog, the success AlertDialog, the country picker callback that sets select_country_code, and the date-of-birth dialog that writes back into dob. Nothing about this is wrong. It's just a detour: each activity.x reads as if something other than the current instance might be meant, and it isn't.

The alias would matter inside anonymous inner classes, because there this means the listener, not the activity. Most of these callbacks are lambdas, and Java lambdas don't introduce a new this, so this and bare field names already mean the activity. I plan to drop the alias entirely. Field reads and writes become unqualified names, and new ProgressDialog(this) and new AlertDialog.Builder(this) take the implicit receiver. I'm not switching to RegisterActivity.this everywhere. That form suits anonymous classes, and using it in lambdas would just trade one kind of noise for another.

There are edge cases to check before committing. The code that writes select_country_code from the picker and the onClick that writes dob.setText look like they sit inside listener bodies that may be anonymous classes. In those I only use bare field names, never this. Bare names still resolve to the outer fields, but only as long as the listener types have no members with the same names. I'll confirm that no field called dob or select_country_code exists on those listener types. For the success dialog I'll confirm that the subscribe callback around it is really a lambda, because there this has to be the activity. If it turns out to be an anonymous Consumer, that one spot needs RegisterActivity.this.

Some smaller cleanups fit the same pass. The ArrayAdapter and the ProgressDialog are declared on one line and assigned on the next, so I'll join them. The final modifier on mProgDialog stays, since the callbacks still capture it. The DatePicker cast on findViewById is redundant where findViewById is generic. DependentProfileActivity already calls it without a cast, so the project's SDK level probably allows it here too, and the build will confirm that. The comments that describe behaviour stay as they are, because that behaviour doesn't change.

Related files get the same treatment so the style stays consistent. UpdatePasswordActivity drops its self alias, DependentProfileActivity drops its activity alias and gives the metadata map generic types, DependentQRCodeActivity inlines some throwaway locals, and Skype uses its Uri constants directly instead of reparsing them. In this file, the validation order, the toast texts, the "0" fallback for an empty country code, the parameter keys, and the zero-padded year-month-day format for dob all stay exactly the same.

Since this is meant to be a no-op, a test should pin down observable behaviour rather than structure. It should check that an empty first name, last name, email, passport, mobile, or date of birth each stops submission with its specific message, in that order. It should check that a blank country code is sent as "0" as i_people_nationality. The register call should get the eight keys with untrimmed values. The success dialog should mention the entered email, and pressing OK should finish the activity. Picking a date should fill dob with padded month and day. The back button in the header should also still finish the screen.